The filter item binding for layout_mf_filter_item only exposes the root ConstraintLayout and the FpTextTags view. Code that needs to set or read the filter's label text has no typed handle for it. The binding should also give direct access to that label TextView.

Right now MfFilterItemBinding declares two @NonNull final fields, rootLayout and tagsView, and takes them in its constructor after the usual object, view and local field count. The layout probably holds a label TextView for the filter text. Callers can only reach it with a findViewById-style lookup, which defeats the point of the binding. I'll add a @NonNull final TextView field, set in the constructor like the others. I'll append it as the last constructor parameter, as the sibling bindings being extended alongside this one do. That keeps the existing parameter order untouched, so current argument positions stay meaningful.

Changing the constructor signature breaks every caller. The concrete binding implementation and any inflate or bind helpers that call super must now pass the label view, and those still need a look. A test should inflate the layout and check that lblFilterTxt is non-null and is the expected view, not tagsView.